Loading a BlockBigRedDoor3 whose saved metadata holds a frame value of 3 fails, because the frame property only accepts 0 to 2. Such bad or stale metadata should instead load as a valid door state, using the highest frame, rather than breaking.

The meta-to-state conversion reads the facing from the low two bits through EnumFacing.func_176731_b(meta & 3). It takes the frame from bits 2 to 3 as (meta >> 2) & 3. Two bits can hold 3, but FRAME only covers 0 to 2, so setting FRAME to 3 in func_177226_a fails while the state is built. The existing comment already describes this failure. Clamping the value with Math.min to 2 keeps every metadata value mappable and maps the bad value to the nearest valid frame.

I could check the range and fall back to the default state instead, but that would throw away a facing that is still good, so I prefer clamping. Facing stays as it is, because meta & 3 always maps to a horizontal direction. A test should confirm that metas 12 to 15 give FRAME 2 with the matching facing, and that 6 still gives facing index 2 and frame 1.